In the event library's clip player, the word "full screen" shown beside the full-screen button looks like part of the button, but tapping the word does nothing. Only the icon responds. A tap on the word should enter full screen just as a tap on the icon does.

In VideoPlayer, mFullscreenLabel is a separate view that the code builds itself. It is tied through setLabelFor to the full-screen button's generated id, and gets padding scaled from size and bottom-end layout params with a right margin. Nothing handles clicks on it, so a tap on the word falls through. The label is linked to the button only for accessibility. Elsewhere, LabeledImageView is gaining this behaviour in onAttachedToWindow for labels found by labelFor. The GSY full-screen button here is probably not a LabeledImageView, though that still needs a look, so the player has to wire its own label.

I give the label a click listener that calls getFullscreenButton().performClick(). I don't copy the button's listener, because the GSY player sets that internally and may change it. performClick keeps the button's own handling, feedback and accessibility events. A test should tap the label and check that the player enters full screen, the same as tapping the button. It should also check that the label's click does nothing when the button is hidden.